Rotating the phone while the map is open from a diversion breaks the way back. Pressing back then closes the app instead of returning to the diversions list. After a rotation, back from that map should still lead to the diversions screen, titled "Výluky", as it does without a rotation.

MainActivity saves and restores only currentNav in onSaveInstanceState and onCreate. So after a recreate, the map is shown again, but fromNav (the screen the map was opened from) is probably left at its default. onBackPressed then likely treats the map as a top-level screen and finishes. I will store fromNav in the bundle next to currentNav and read it back in the restore branch. This is simpler than rebuilding the origin from which fragments are hidden. On restore, the hidden screens also set the app bar as they start. I will post a reset to the drawer so the title matches the shown screen. The map also sets the bar again when its map is ready.

The test needs an ActivityController, because AppDriver.start gives no way to recreate. It opens the diversions screen, clicks the first item and presses action_showonmap. It then recreates the activity and presses back. It asserts that the activity is not finishing and that the title reads "Výluky". The title check also catches a restored hidden screen taking over the app bar.